The contract screens use old names for the base-activity and refresh-list helpers. One is the view-model factory call, createViewModel. The others are empty-state calls, showEmptyView in some places and showEmpty in others. The shared base library has moved to a new set of names. This screen should use the current names so it builds against the updated library and behaves the same as before.

Right now the new-contract screen calls createViewModel(this, NewContractViewModel.class) in getViewModel. It calls binding.refreshRecycleView.showEmptyView() in two places. The first is after the adapter is set up when contract creation fails. The second is when the loaded contract list is empty. The shared base classes and the refresh-recycler widget now expose obtainViewModel and showEmptyStatus. The old names have probably been retired, so this file needs updating to keep compiling. The other contract activities are moving in step: MyContractActivity, ChangeHistoryActivity and CarriageContractActivity get the same renames, and observers move to observeWithError. Wrapping the old names in local shims would only delay the migration, so I rename the calls directly.

Behaviour should not change. The empty text is still set before the empty status is shown, and the not-authenticated branch still hides the list. A quick check should confirm two cases: an empty or failed load still shows the empty view with the create-fail text, and the view model still resolves as before.